The registration screen calls its libraries through short, unclear names such as e_2, g.a, b_2.a_2 and c_2.a_2, not through the public RxJava, AndroidUtilCode and QMUI APIs. Sibling screens are being moved onto those public APIs, and this one no longer lines up with them, or with the current names for the cached public IP field and the presenter's registration entry point. I want it to use the libraries' normal API and the current project names while behaving exactly as it does now: same validation order, same messages, same dialog and same background IP lookup.

Today `initData` builds an observable with `e_2.a` and a `g_2` source. The source fills `CommonUtils.publicIp` through `CommonUtils.fetchPublicIp()` if it is empty and emits it only when non-empty. The chain subscribes on one scheduler, observes on another and hands the value to a subscriber that stores it in `ip` and passes it to `com.blankj.utilcode.util.e.a`. The submit path checks network, empty fields, account length 4 to 10, password length 4 to 20 and matching passwords, showing each failure with `g.a`. Then it bundles the data and calls `mPresenter.requestData`. `handleMessage` maps codes 0 to 5 to messages, and there is a QMUI-style dialog built through `b_2.a_2` with chained `a(...)` calls and a final `c()`.

The trouble is that none of these names is the libraries' public API. They are unclear and clash with how the sibling activities and fragments are being rewritten, and they are unreadable for anyone maintaining the screen. The fix is to name each call by its public equivalent. The observable becomes `Observable.create` with an `ObservableOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Consumer`. `g.a` becomes `ToastUtils.showShort`. The log call becomes `LogUtils.d`, which is probably what `e.a` did here. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` with a `QMUIDialogAction.ActionListener`, and `show()`. I am matching each old call by its role in the chain. The background thread for the lookup and the main thread for the result follow from the surrounding comments and from the identical chain in the withdraw fragment.

I could wrap the old names behind a small local helper instead of switching over. But the other screens are going straight to the public API, and an extra layer would only hide the mismatch. A direct one-to-one replacement keeps every call site recognisable and keeps the behaviour traceable.

Two project-side names also change with this. The static cache on `CommonUtils` is referred to as `ip`, not `publicIp`, and the presenter entry point is `register`, not `requestData`. Both live in other files, so I still need to confirm that `CommonUtils` declares `ip` and that `RegisterPresenter` exposes `register(Message)` with the same handling. The imports at the top move to `io.reactivex`, `ToastUtils` and `QMUIDialog`, and the app needs the RxAndroid scheduler available.

Edge cases to keep intact: if the lookup returns nothing, nothing is emitted, `ip` stays null and the registration is sent with a null ip, as the comment says. The static cache means the lookup runs at most once per process while it succeeds. The `(CharSequence)` cast on the dialog message goes away. The message is a concatenated String, so `setMessage` should resolve fine, but I'll check the overload. Only code 5 should close the screen. Every other code shows its text and calls `hideLoading()`. The dialog must still be built inside `runOnUiThread` on `registActivity`, and its single action must still just dismiss.

A test should pin down the validation order: with the network off, only the no-network message appears, even with empty fields. Lengths 3 and 11 for the account and 3 and 21 for the password should be rejected, while 4, 10 and 20 pass. Mismatched passwords should be stopped before the presenter is called. A valid form should reach `register` with account, password and recommended in the bundle. Each `handleMessage` code from 0 to 5 should produce its toast and hide loading, with only 5 finishing the activity. An empty IP lookup should leave `ip` null.